In the productivity daily fix hours settings table, the control in the third column of each row is not vertically centred. It sits at a wrong height the first time the row is laid out. It should be centred in the row from the first layout, so rows look aligned.

In the row's layout code, `mo` is positioned before it is sized. The vertical offset is computed as half of the parent's height minus `mo.getHeight()`, and only afterwards is `mo` sized to its preferred size. On a first layout, or after the preferred size changes, `getHeight()` still holds the old value, probably zero for a fresh component. The control then lands too low, at roughly half the parent height, instead of centred.

The fix is to centre using `mo.getPreferredSize().getHeight()`, which is the height about to be applied. I could swap the order and call `setSize` before `setLocation`. Using the preferred size directly keeps the existing structure and makes the offset clearly match the height being set. The `tu` placement uses `mo.getX()` and `mo.getWidth()`, read after the resize, so it is unaffected. A test should lay out a new row once and check that `mo`'s top and bottom margins within the parent are equal, within a pixel of integer rounding.